In the bind-phone flow, the method names do not match what the methods do. The call that submits the new number is named `verifyCode`, and the success callback is named `showBindFailure`. Readers are misled, so the names should describe the actual rebinding of the phone number.

Today `submitBindPhone` requires both fields to be non-empty and identical, then calls `presenter.verifyCode(phone, confirmPhone)`. That passes the same number twice, and no code is verified. The presenter sends mobile and reMobile, and when the response code is 0 it calls `view.showBindFailure(response.data)`. The activity then refetches user info and shows a success toast. So a success path is labelled as failure, and a rebind is labelled as verification. I rename these to `rebindPhone` and `showPhoneRebound`. This is a pure rename with no change in behaviour. I am not reworking the flow, because the logic itself is fine.

Renaming a contract method forces every implementer to follow. That means the presenter, this activity, and the other bind-phone activity, whose implementation is empty. The ShareContract names are misleading in the same way, and `UserDataActivity` has the same problem, so they get matching renames. The "same number passed twice" comment also needs updating. Tests only need to confirm that everything still compiles and that success still triggers the refresh.